The villager's day controller class is being renamed and its source file moved. The seasonal landscape tests still cast the villager's script to the old class name, so they no longer compile. They should use the renamed controller so the fishing and stick-throw checks keep running.

Right now `theVillagersDayGoesOnAfterHisFishingTrip` and the stick-throw test both take `actor("villager").script` and cast it to `VillagerController`. They then watch `childScript` to see a `FishingAction` or `StickThrowScene` start and hand control back to the day. The class is becoming `DogController`, and every place that names it has to follow. That means the `owner` parameter of each scene (`HomeWalkerActor`, `FishingActionBase`, `IdleScene`, `SwimmingScene` and the others), the `runScript` call and doc comment in `LifeLayer`, and `villageScenes` and `followVillager` in the start package. In this file only the two casts change.

I could keep a typealias for the old name so nothing else has to move. That would leave two names for one type, so I'm doing a plain rename instead. The actor is still looked up as "villager", and the frame bound of 900 * 25 and the assertions stay as they are.

One thing needs a look. The `LifeLayer` comment says the dog is driven by `DogSpawner`, so a villager controller called `DogController` may read oddly. The tests should still show three things. The villager's script is an instance of the renamed class. The day carries on once the fishing child ends. The "stick" scene starts a throw.